In the media file lookup method, the local variable holding the content resolver's result is named `query`, which reads like a call or a query string rather than the returned cursor. It should be renamed so the code is easier to follow, with behavior left unchanged.

Right now the method builds `selectionArgs` with a "%" prefix per extension and calls `getContentResolver().query(...)` ordered by `DATE_MODIFIED`. It stores the result in a variable called `query`. After that it returns null if the result is null. Otherwise it walks from `moveToLast` back through `moveToPrevious`, adds `getString(0)` to `fileList`, logs each path, closes the cursor and returns the list. The name `query` collides in meaning with the `query(...)` call on the same statement, so lines like `query.moveToLast()` are confusing to read.

I'm renaming it to `cursor` at every use: the null check, the iteration calls, `getString`, and `close`. This is a pure rename. The null return, the iteration order and the single `close` after the loop all stay as they are. A test only needs to confirm that the returned paths and their order are unchanged, and that a null cursor still produces null.